The top preview content for the photo-taking screen cannot be used when the caller has no torch status or permission-request state to give it. Those inputs are optional in the content class, but the preview it wraps needs real values. It should work without them, with the torch off and no permission prompt.

TakePhotoTopPreviewContent keeps torchStatus and showRequestPermission as values that may be null, and its Content passes them straight to the preview composable. That composable probably takes non-null MutableState parameters, so the nullable values do not fit. A caller that leaves them out has no way to get a working preview. I could make both fields non-null, but that would force every caller to build state it does not care about. I could also make the inner composable accept nulls, but then every use inside it would need null handling. The smallest fix is at the call site: each null falls back to a fresh mutableStateOf(false), which means the torch is off and no permission request is shown. That requires importing mutableStateOf.

The fallback is not wrapped in remember, so a new state object is made on each recomposition. Any write to it does not carry over. A caller that needs the torch toggle or the permission flag to persist must pass its own state. I still need to check the other callers of this content, since related screens are being reworked at the same time. A test should pin down two things. First, building the content with both inputs null renders the preview with the torch off and no permission request. Second, when states are passed in, they go through unchanged.